The launch test only checks that more than four texts appear on screen. That proves nothing about whether the home page actually shows server data. It should confirm the national home page lists the counties the test server holds. It should also not depend on a leftover login.

Right now launcherOpensMainWithTheHomePageFromTheServer launches to ActivityMain and checks the application class. It waits until the home_page_recycle adapter has more than one item, then asserts the decor view has more than four visible texts. That count could be met by static labels or toolbar text, so it does not show server content arrived. It also runs with whatever session an earlier test left behind. A logged-in user might see a different page than the national one.

I'll call logout() before launching so the national home page is what loads. I'll replace the count with a wait until visibleTexts of the recycler contains known county names from the server replacement, "遂昌县" and "澜沧县". Waiting rather than asserting once covers rows that bind after the adapter fills. Scoping to the recycler keeps unrelated views from matching. The assertTrue import then goes unused.